The millisatoshi-to-satoshi factor of 1000 is written as a bare literal in many places, including fee displays, budgets, LNURL amounts and payment records. That makes unit conversions hard to spot and easy to get wrong. Every conversion should use one shared, named definition of msat per sat.

In this banner, the estimated fee is rounded up to whole sats by adding 999 to `risk.estimatedFeeMsat` and dividing by a literal 1000L. The same bare 1000 appears in the route hint analyzer's fallback reference amount, `baseFeeLabel`, the NWC budget draft and card, the LNURL pay and withdraw paths, the ppm calculations and `PaymentRecord`. The cause is the same in each: a unit factor with no name. I'm putting one `MSAT_PER_SAT` in `WalletConstants` and pointing every one of these sites at it rather than adding local helpers, so there is a single source.

The value here stays a Long, so the integer ceiling still works: 1 msat gives 1 sat, 1000 gives 1, 1001 gives 2. I'm keeping the `+ 999L` literal because it is the ceiling offset, not the factor. The timestamp's `/ 1000L` in `PaymentRecord` is milliseconds to seconds, so it stays a literal. A test should pin those rounding results and `baseFeeLabel(1_500)` giving "1 sat + 500 msat".